The view binding classes do not compile. Every `bind` method looks up its child views through `R.ViewIds.<name>`, and that is not where the generated resource IDs live. In `FragmentTaskFeedBinding` this covers all of its lookups, from `emptyFeedListMessage` through `needHelpTextView`. The same reference appears in many other binding classes, including the FAB, calendar-day, marker, video player and dialog bindings. The ID references should resolve to the app's real view resource IDs, so that these classes build and a missing view is still reported by its ID.

Each binding's `bind` method has the same shape. It declares an `int id` and opens a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error that follows can name that ID. Every assignment reads from `R.ViewIds`, but Android generates view IDs as static fields of the nested class `R.id`. The root cause is the wrong nested class name. The lookup logic is fine.

The simplest fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are. That includes the snake_case ones such as `video_view`, `progress_bar` and `help_topic_textview`, because they have to match the layout XML IDs. I could add some kind of `ViewIds` alias or wrapper instead, but that would only add indirection over generated code that tools expect in the standard form. The control flow stays the same, including the break-out order and the way each binding uses the first missing ID. In `FragmentTaskFeedBinding`, `feedFragment` is just a cast of `rootView` and never sets `id`, so it needs no change. The same goes for the `CardView` cast in `ViewHelpTopicBinding`. I also need to check that each referenced name actually exists as an ID in the matching layout, or the build will still fail with the new prefix.

The fix has to cover every binding class that uses the old prefix, not only this one. I should search the whole project for any remaining `R.ViewIds` references. A useful test inflates one of these layouts, for example the task feed layout, and checks that `bind` returns non-null fields. A second test binds a root that lacks a required child and checks that the exception message names that child's resource ID. That confirms `id` still points at the failing lookup.